SecurityUtils has two problems. First, its hashing helpers (streamHashHex, fileDigest and digest) share one static digest object. When they are called from several threads at once, the hashes come out wrong. Second, encryptFile can corrupt non-ASCII content. It reads the file in small chunks and turns each chunk into a UTF-8 string on its own. Any multi-byte character that spans two chunks gets mangled before encryption. Concurrent hashing should give correct results, and encrypting a UTF-8 file should keep every character intact.

The hashing methods all feed bytes into a shared static `digest` through update and then call digest(). That object keeps internal state between calls. If two threads interleave, bytes from one input land in another's hash, or a thread resets state that someone else is still using. The simplest fix that fits the class as it stands is to make streamHashHex, fileDigest and digest static synchronized, which serializes them on the class. A fresh or thread-local MessageDigest per call would allow more parallelism. That would change how `digest` is set up and null-checked, though, so locking is the smaller step. Other code that touches `digest` still needs a look to see whether it also needs the lock.

In encryptFile, the loop reads 64 bytes at a time and calls new String(tmp, 0, l, "utf-8") on each chunk. A UTF-8 sequence of two to four bytes can straddle a 64-byte boundary. Each half then decodes to replacement characters, and the bad text is what gets encrypted. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Then the String passed to encrypt matches the file's real content. The rest of the flow stays as it is, including encrypt's output being written as UTF-8.

Tests should check two things. Hashing the same input from many threads at once must give the expected hash every time. A file of multi-byte characters where one character crosses a 64-byte boundary must encrypt to the same result as encrypting the correctly decoded string.